The layout-building code in MeDetailsView is hard to follow because its local variables have meaningless names. The LayoutParams for each separator line are called averageLayout, averageLayout2, averageLayout3, averageLayout5, averageLayout10 and averageLayout15. None of them has anything to do with averages, and the numbering has gaps. The shared swatch params are called colorLayout2, and the start-time click handler's parameter is arg0. Readers must trace each variable to learn which view it configures. The variables should be named after the views they belong to, so the code reads clearly. Rendering and behaviour must stay exactly the same.

This view builds its whole UI in code. It adds a label or row, then a thin light-gray separator View, then the next section. Each separator gets its own LinearLayout.LayoutParams with MATCH_PARENT width and a height of 3 * WmView.scaleY, plus top, bottom, left and right margins. The separator views are already named well: titleLine, timeLine, locationLine, descLine, avLine and calLine. Their params, though, are averageLayout through averageLayout15. That name tells the reader nothing, and the skipped numbers hint at sections that no longer exist. The same averageLayout name also appears in the tag-rendering code for a TextView's params, which is a different kind of layout altogether.

My plan is to rename each params object after the view it configures: titleLineLayout, timeLineLayout, locationLineLayout, descLineLayout, avLineLayout and calLineLayout. Inside the tag block, the params for tagTitle become tagTitleLayout. The color picker's shared params become swatchLayout. That name fits the comment above it, which says this single LayoutParams object is shared by every swatch, and the comment stays as written. In the anonymous OnClickListener on _startTime, I rename arg0 to v. The body never refers to it, so this is cosmetic.

There is an obvious alternative. Every separator is built almost the same way, and a helper could build a separator and return it. I am not doing that now. The margins differ between separators: titleLine and timeLine use unscaled pixel values for top and bottom (20/20 and 40/20), while the others multiply by WmView.scaleY. A helper would either have to take all these values as parameters or make them consistent. Making them consistent would quietly change the rendering. A rename keeps the exact values and leaves that decision as a separate, deliberate step.

Each name lives in method-local or block-local scope, so the main risk is a clash or a missed reference. The tag-block averageLayout is declared inside an if block in a later part of the code. It probably sits in a different method from the title-line one, so the two never clashed, and renaming one does not affect the other. For every variable I need to update its declaration, each margin assignment, and the setLayoutParams call that consumes it. The colorLayout2 reference in the loop calls c.setLayoutParams for each swatch, and it has to become swatchLayout as well. I also need to make sure none of the new names shadows a field or another local. Field names here start with an underscore, such as _title and _startTime, and none of the new names does, so shadowing a field looks unlikely. I will still let the compiler confirm it.

No other file should be affected. All of these are locals, and nothing outside this class can refer to them. The listener parameter name is not part of any public signature that callers depend on.

Behaviour must be identical, so no new test logic is needed. The file should compile cleanly, and if any existing UI or screenshot tests cover this screen, they should still pass. A manual check should show each separator with the same margins as before, and all color swatches still sharing one size. If I want to pin this down, a simple view test could inflate MeDetailsView and check that the separator children keep their margin values.